Achievements are handed out even when the player has not yet earned the achievement they depend on. A player can get Special Weapon Use, Boss Fight and others "out of order", which breaks the intended progression of the achievement tree. An achievement should only be granted once its parent is taken, just as vanilla does. Separately, the Guilty Thorn and Guilty Whip currently stun and hurt mobs on the far side of a solid wall. They should only affect mobs the player can actually reach. The weapon tests must keep passing under both rules.

Right now the special weapon tests build a player holding a weapon, use it, and then assert that `p.achievements` contains `TragicMC.SpecialWeaponUse`. Those tests never give the player the parent achievement, so they only pass because awarding ignores the tree. Once the award path checks for the parent, every test that expects an achievement has to set up its prerequisites first. I want one shared way to do that, a `Play.parents(player, achievement...)` helper, rather than hand-adding parents in each test. Then the ancestry lives in one place and follows the real tree. I call it right after `player(w, ...)` in the Ender Jack, Ender Sword, Gravity Pulse, Guilty weapons, Reaper Scythe and Thunderstorm tests. Each of them still checks `SpecialWeaponUse` afterwards, so the gating itself has to be tested elsewhere with a player who lacks the parent.

The other suites need the same setup. The crafting tests keep a record of what the player already held, so `awarded` compares against that plus the expected awards instead of an exact set. Boss-fight tests need a separate "veteran" who has the parents, while a fresh player must not gain `BossFight`. There should also be a direct test that a stranger with no parents gets nothing.

For the Guilty Thorn and Guilty Whip, the area effect probably collects hostile mobs in a box around the player and applies Stun and slowness plus damage to all of them. It does not check whether a block lies between the player and the mob. The fix is to skip mobs the player cannot see, ideally with the entity line-of-sight check the game already has, not a hand-written block scan. The sight check matches what "reachable" means to the player, and a hand-written scan would have to redo ray tracing.

The test pins this down with two Abominations, one at +3.5 and one at -3.5. A solid column of blocks at x = -2 spans y 64 to 66 and z -2 to 2, so it fully covers the walled mob's eye height. Using the weapon must still stun, slow and hurt the open mob and cost the same durability (6). The walled mob must have neither Stun nor any health loss, checked as `aN() < aT()` being false. I loop over both weapons so they share the rule.